When the home screen loads a city, the favourites drawer does not learn which city is being shown, so it cannot offer to add that city (for example "Add Toulouse") as a favourite. Users should be able to save the displayed place from the drawer in one tap.

In MainActivity, the ReFreshCityLayout event sets the title to the city's name, clears the message, updates mainWidget and reloads the tile ads for the city's insee code. Nothing reaches the favourites drawer, so its "add" entry has no city to name or save. The simplest fix is to push the city into the drawer at that same point. I look up the drawer with findFragmentById(R.id.navigation_drawer_favoris) and cast it with as? to NavigationDrawerFavorisFragment, then call setCurrentVille on it. The safe cast with ?. means that a layout without the drawer, or a drawer that is not attached yet, does nothing and does not crash.

I still need to check that setCurrentVille exists on the fragment and that it refreshes the txt_title label. A test should open the home screen, check that the drawer's title equals R.string.ajouter formatted with "Toulouse", click it, and check that the first Favoris row in the DAO holds Toulouse.